The Artist Q&A session source does not fit the session source contract it claims to implement: its save and observe methods use names that probably differ from the `SessionSource` interface's `saveSession` and `getSession`. It also builds its state with a custom flow helper. It should satisfy the interface, so callers can store and read Q&A session data the same way as other sources.

Right now `ArtistQnaSessionSource` holds its state from `StateDataFlows.create(null)`. `update` replaces the value with `setValue`. `observe` returns `FlowKt.asStateFlow` of that state, cast through `StateDataFlow`. Both methods carry `@Override`, but `SessionSource` probably declares `saveSession` and `getSession`, so these overrides don't line up. Renaming the class's methods is better than renaming the interface, because other implementations and callers probably already use the interface names; that still needs a look. The state type is a second mismatch. `asStateFlow` yields a kotlinx `StateFlow`, not a `StateDataFlow`, so I create the state with `StateFlowKt.MutableStateFlow(null)` and cast the result to `StateFlow`. That makes the cast chain consistent and drops the custom helper.

The behaviour should stay as it is. The initial value is still null, so a collector that subscribes before any save sees null first. Saving still replaces the value rather than merging. The returned flow stays read-only. Any callers of the old `update` and `observe` names need checking. A test should cover four things: collecting before any save yields null, saving then collecting yields the last value saved, two saves leave only the second one, and the returned flow cannot be cast back to `MutableStateFlow`.